The sync-state code reads like Java ported to Kotlin. It calls getters such as getDefault(), getBooking() and getLastUpdate(), and it uses generic state names like Error and InProgress. We want idiomatic Kotlin property access and clearer state names, so callers read naturally and the naming stays consistent across the sync feature.

Today GlobalSyncStateStore seeds initialState from AppDataSyncState.getDefault(). It exposes events through eventSource.events(). After each reduce it maps the state to a global SyncState and sends it to errorTracker only when it is SyncState.Error. The need is naming and access style, not behaviour. AppDataSyncState and SyncState are moving to Kotlin properties (default, booking, lastUpdate, global), and the subtypes are being renamed (InProgressSyncState, ErrorSyncState). The event source now exposes observe(), which I assume returns the same stream events() did. So this store has to follow those renames in the same change or it won't compile.

I keep the logic the same: one type check, then handleError, and every other state is ignored. The other callers need the same treatment. InitialSyncStateProvider builds InProgressSyncState values, and DataSyncUiMapper reads properties. Its exhaustive when over the SyncState subtypes probably needs updating to the new names too. A test should pin down that only an overall error state reaches errorTracker, and that the initial state equals the default.